The recommended-apps list breaks whenever a row has no data, or when the recommendation cell fails to inflate. The placeholder empty view is attached straight into the list's parent instead of being returned as a standalone row. The list should show an empty placeholder row and keep working.

In getItemView, when the RecommendApp item is null, and also when inflating cell_app_recommend returns null, the code calls inflater.inflate(R.layout.empty_view, parent) with only two arguments. With a non-null root, that form attaches the inflated layout to parent and returns the parent rather than the new view. Here parent is the list's own ViewGroup, an AdapterView. Adding a child directly to it is not supported and probably throws. Even if it did not, the adapter would hand the list its own container as a row. The normal branch already does it right by passing attachToRoot false.

The fix is to pass false in both empty_view calls, matching the cell inflation. That keeps parent's layout params without attaching anything. The id check on apps_recommend still stops a recycled empty view from being reused as a row, so nothing else needs changing. A test should run a null item and a null cell inflation through the adapter. It should check that no exception is thrown, that the returned view is the empty layout and not parent, and that parent's child count does not change.